The fragment opens the bundled licenses raw resource as an InputStream to build the expandable license list, but it never closes that stream. Each time the view is created a stream is leaked. The resource should be released once the data has been read.

Right now the view setup in MiscellaneousFragment calls getResources().openRawResource on R.raw.generain_licenses and passes the stream to getData, which presumably parses it into a Map with a DocumentBuilder. After that nothing closes the stream, so every view creation leaves a raw resource handle open. Whether getData closes the stream itself still needs a look, but nothing at the call site does.

I'll close the stream right after getData returns, using IOUtils.closeQuietly from commons-io. That needs an import, and I need to check that commons-io is already a dependency. The alternative is try-with-resources around the read, but that would mean restructuring how the method hands expandableListDetail to the rest of the setup. closeQuietly swallows the IOException from close, which is fine here because the data has already been read. If getData throws, the stream still leaks, so this is a minimal fix rather than a complete one. A test should check that the list still fills in document order and that the stream is closed after getData runs.